On the event list screen (Home 会议活动 → 更多), the 即将举办 ticker keeps cycling through upcoming meetings every few seconds even after the user closes the screen. The repeating callback keeps running and holds on to the destroyed screen, wasting work and leaking it. Once the list closes, the ticker should stop turning. A regression test should confirm that after the screen is destroyed, the ticker no longer advances.

In MeetingTopAdapter, the ticker is a Runnable that checks whether meetingList is empty, wraps index back to 0 once it reaches the list size, sets the switcher's tag to the current meeting's id, and then reposts itself on mHandler with postDelayed every 3000 ms. According to its own comment, it stops only when its callbacks are removed. Because the handler queue holds the runnable, and the runnable holds the adapter and mContext, the loop outlives the activity. One option is to remove the callbacks in an activity lifecycle hook, but that means the adapter has to be wired to the activity. A simpler fix lives inside the runnable: cast mContext to Activity, and if isDestroyed() is true, return without reposting. The chain then ends on its next tick. This relies on mContext always being an Activity, which I'll probably need to check wherever the adapter is created. I'll update the comment to mention the new stop condition.

For the test, I'll stub GetField and ActivityList_ByPage with three meetings and open MeetingActivity through an ActivityController. I'll find the TextSwitcher, then idle the main looper in 700 ms steps until its tag is set, which shows the ticker has started. Then I'll pause, stop and destroy the screen, record the tag, idle for 4 seconds (longer than one 3000 ms cycle), and assert that the tag hasn't changed.